The dialog helper class is missing three things callers need. It has no two-button dialog that takes its arguments in cancel-then-ok order, to match how those buttons sit on screen. It has no one-button tip dialog that can be made non-cancelable. It has no way to show an arbitrary view as a dialog with a chosen width, height and dismiss callback. Screens that need these have nothing to use today.

DialogUtils already has showTipDialog(context, message, ok) and a showMessage overload that sets cancelability afterwards. It also has showConfirmDialog, which takes a title, the message, the ok text, the cancel text, then the ok and cancel listeners. Callers want a two-button form ordered left (cancel) then right (ok). Rather than building a new dialog, I'll write showTwoButtonDialog as a thin wrapper. It passes a null title and swaps the arguments into showConfirmDialog's order. Getting that swap right is the only real risk, and a test should check that the cancel listener fires on the cancel button and ok on ok. The cancelable tip overload follows the showMessage pattern: build the dialog, then call setCancelable.

For arbitrary views I'll use a plain android.app.Dialog with setContentView, setCancelable and setOnDismissListener. The window's layout has to be set after show(). Before show the window may not have its final attributes, so an earlier setLayout could be overridden. Width and height are passed straight through, so -2 means wrap content. Callers still need a look to confirm they pass -2 or pixel values and handle a null dismiss listener.